On the cash top-up screen, a "payresult" broadcast that carries no result value counts as a successful payment: the screen closes and shows "订货代销成功". The receiver also accepts this broadcast from outside the app. Only payment results sent by this app should be acted on, and a result that is missing should count as a failure. The order screens that listen for "payresult" need the same behaviour.

In UserCashTopupActivity the receiver reads the result with intent.getIntExtra("result", 0). Because 0 is also the success code, an intent with no extra takes the success branch, finishes the activity and shows the success toast. I am changing the default to -1 so a missing value falls into the existing failure branch. The receiver is also registered with a plain registerReceiver(receiver, filter), so any app can deliver "payresult" or "launcher" to it. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a sender that holds it gets through. I still need to check that the manifest declares this permission and that the app's own pay callback can still reach the receiver on older devices.

MyOrderActivity and ShoppingAllOrderListActivity get the same registration and default. OrderDetailActivity already restricts receivers on TIRAMISU and up, but its older branch still registers unrestricted, so that branch gets the permission too and the same -1 default. In CashJobsTest, a test should send a bare "payresult" intent and check that the toast reads "订货代销失败" and that the activity is not finishing.